On the My page, cancelling the camera when changing the avatar still moves on to cropping a photo that was never taken. Also, a network error leaves the loading dialog spinning while the session is dropped. Both should end cleanly for the user.

In onActivityResult, the REQUEST_TAKE_PHOTO branch builds a File from tempinfile and goes on to the crop step without checking resultCode. When the user backs out of the camera, nothing is written to that path, so cropping works on an empty or stale file. The fix is to return early unless resultCode is -1 (RESULT_OK). I keep the literal -1 because that matches how this method reads. I check resultCode, not whether the file exists, because a leftover temp file from an earlier shot could still be sitting there.

onNetError clears the user info and utoken and calls initUserInfo, but it never dismisses the progress dialog a request probably opened. I call dismissDialog first, so the dialog is gone before the login screen opens. FavoriteFragment already dismisses the dialog first on a network error, but the other screens shown do not drop the session. A test should check that a cancelled camera never starts a crop and that the dialog is closed after any network error.